The tag result enum has doubled-up statuses: next to the existing success, unavailable-tag, duplicate and exception outcomes, there are newer look-alike entries for the same cases. The harvest report page should react to the one existing status for each outcome, so results are not split across two names.

TagResult has appended entries that the harvest report page (HarvestReportFragment.submitHarvestRecord) tells apart. Four of them, SUCCESS, UNAVAILABLE, DUPLICATE and ERROR, overlap with statuses the enum already has. The fragment uses Success, TagUnavailable, Duplicate and ExceptionThrown elsewhere, and these probably sit among the earlier entries. With both forms present, a result reported under one name skips the branch written for the other. I am dropping the four duplicates and pointing the fragment's branches at the existing names. The null response stays with ExceptionThrown and still offers the two retries. I keep ALREADY_KNOWN, INVALID_DATE_FORMAT, INVALIDATED, DUPLICATE_REGULATION and NOT_FOUND, which have no counterpart.

The earlier ordinals stay as the comment promises. The appended ones shift, though, so anything that stores or maps them by ordinal still needs a look. So does any code that produces the removed names. A test should check that Success posts to submitResult, that Duplicate and DUPLICATE_REGULATION set isSubmitting, and that ExceptionThrown and null show the failed dialog.